In the refine screen fragment, the differ config factory first copies the shared background executor into a local variable typed as a plain Executor, and only then passes it to the builder. That indirection and its import add nothing. The factory should pass the shared pool straight through while keeping the same behaviour.

Right now differConfig() assigns executorService to a local, differAsyncDispatcher, declared as java.util.concurrent.Executor. It then hands that local to AsyncDifferConfig.Builder's setBackgroundThreadExecutor. The comment above it says every call reuses one shared two-thread pool created on first use. So the local is pure ceremony, and it is the only reason the Executor import exists. I'll pass executorService directly and drop the import. The comment stays, since it still describes what happens.

Behaviour shouldn't change. It's the same object reaching the same builder, and the laziness and sharing of the pool live wherever executorService is defined, which I'm not touching. The one thing to confirm is that nothing else in the file still refers to Executor, or the build will break once the import is gone. A test only needs to check that repeated differConfig() calls still get the same background executor instance.